The downloader does not behave well on flaky setups. When Wi-Fi is switched on but not connected while mobile data is, it should still download. If the cache folder disappears, it should save nothing and report nothing until the folder returns, then finish all requested images and close.

The current test only covers the happy path: set the count to 3, press Start, and wait for "3/3" and exit. I suspect the downloader treats "Wi-Fi enabled" as "Wi-Fi connected", which would stall it when only mobile data works. It also probably writes into the cache folder without checking that it exists. That would either fail without a word or count images it never saved. I want the connectivity check to look at the network that is actually connected. When a write fails because the folder is missing, the downloader should keep retrying rather than moving on. I won't have it recreate the folder itself, because the expectation is that nothing is saved until the folder comes back.

The test should start with Device.connect(false, true), and the device helper may need to support that state. It then deletes the cache folder and presses Start. After about two seconds SavedCount must still be empty. Then it recreates the folder and waits for "3/3" and for the activity to exit. Related fixes in the other viewers, such as the favourites error toast and clamping a page input of "0", are tested separately.